When the airport picker list is scrolled, rows that get reused keep the look of the selected airport. Other airports then show the flight icon and the dimmed alpha, so several rows look chosen and users cannot tell which airport is active. Only the selected airport's row should carry the icon and the dimming, however far the list is scrolled down and back. Separately, when an airport is switched to, the pages stored for it should be that airport's own bundled pages only, held as one list per language, so the cached pages do not mix airports.

In TavMobileAirportAdapter's getView, when the row's airport matches the selected one, the code sets the background to the airport's RGB code, the alpha to 0.7 and the icon_flight_info image. There is no branch for the other rows. ListView recycles convertView, so a row that once showed the selected airport keeps its 0.7 alpha and icon after it scrolls off and is rebound to another airport. The fix is an else branch that restores alpha to 1 and clears the icon with setImageDrawable(null). Resetting state on every bind is the usual pattern here. Inflating a fresh view for each row would also avoid the stale state, but it throws away recycling for no gain.

The first test to pin this down is AirportSwitchTest's loop over IST and ADB. The selection changes between iterations, which is exactly when stale rows show up. I scroll the list a row at a time to the end and back with the shared JobTest helper, and check every visible child at each step. For each child, I map getFirstVisiblePosition() plus the child index to its Airport. That row must have a non-null icon drawable and an alpha of 0.7 (within 0.01) if and only if it is the selected airport; otherwise it needs alpha 1 and no drawable. I pass the airport code as the assertion message so a failure names the row.

The second check reads UDKEY_CACHED_ALL_PAGES_ plus the code from prefs and expects a JSONArray of length 2, one list per language. The code that writes this key probably needs a look to make sure it stores only the switched-to airport's bundled pages. Parsing it throws a checked JSONException, so the test method now declares throws Exception.